StripeController no longer matches the APIs it calls. SettingsController now exposes the payment-sandbox check as a property, not a function, and the toast event names its display-time argument `timeout`, not `duration`. The controller needs updating so it compiles, with unchanged behaviour.

StripeController raises EVENT_UI_SHOW_TOAST with an error title, an error message and a 15000 display time in two places. One is where the payment sheet result is a failure, before closeAddCard. The other is in a later failure path that also calls closeAddCard. Both pass that time through a named argument called `duration`. takeGooglePay picks GooglePayEnvironment.Test or Production by calling SettingsController.isPaymentSandbox() as a function. The wider project is moving getter-style functions to properties. Elsewhere isPhoneSignInEnabled, creditCardProvider and isPreferencesLoaded make the same move, and the toast event's parameter is probably renamed to `timeout`.

The fix is only a rename. I drop the parentheses on isPaymentSandbox and rename the named argument to `timeout`, keeping 15000 and the Test/Production mapping as they are. I'm not adding wrapper functions, because that would undo the convention change. agentCountryCode is already accessed as a property. I should still check the rest of the file for other SettingsController calls that need the same treatment. A compile check matters most here. A test should confirm that a sandbox setting still selects the Test environment, and that failure toasts still carry 15000.